The thread card binders, activity row binders and preview binders take their image loader as an opaque `k_2` type from `app.component`, which hides that it is Glide's request manager. This makes the binder constructors hard to read and to wire up. They should declare the image loader as Glide's `RequestManager`, so the dependency is explicit across the feed binders.

`DiscussionFeedbackBinder` accepts a `k_2 imageLoader` and hands it straight to `SavedThreadCardAdapter`. Up the hierarchy, `ThreadCardBinder` stores it as a public final field. Its user-icon path uses that field as a request manager, calling `a(userIconUrl)` with a `g` options object and a `TextViewDrawableTarget`. So the type is Glide's `RequestManager` in practice, and only the name `k_2` obscures it. I could keep `k_2` and add a comment, but the clearer fix is to use `com.bumptech.glide.RequestManager` directly. That means changing the import and the constructor signature here.

This file only forwards the parameter, so it can't change on its own. The super constructor has to accept `RequestManager` too. That includes `SavedThreadCardAdapter`, which still needs a look, and `ThreadCardBinder`'s field and local variable, plus every sibling binder and every call site that builds these binders. The short method names such as `a` and `a_5` probably resolve the same on `RequestManager`, but I need to check that. Compilation is the real test here. Beyond that, a quick check that user type icons still load into the user name view is enough.